The text-field update callback on the provider login screen is hard to follow. Its base type, interface, entry method, null check, state holder and return value all have short, unclear names, so it is not obvious that this is an ordinary one-argument Kotlin function updating a state flow. I want it written against the standard Kotlin function and flow types, with the same behaviour, so reviewers can read and maintain it.

Today InputUpdateFunction extends cc.j_2, implements bc.l_2 and overrides b. It checks its string argument with cc.l_2.g and reads viewModel.uiState as a pc.a0_2. It then loops on g(current, copy) until the swap succeeds, and returns Ob.n_2.a. From how they are used, these map onto FunctionReferenceImpl, Function1 with invoke, Intrinsics.checkNotNullParameter, MutableStateFlow.compareAndSet and Unit.INSTANCE. I will name them directly rather than add aliases or a wrapper layer, because a wrapper would add one more unclear hop. Nothing in the logic changes. The copy keeps false, null, the new text, ValidationError.Required when the text is empty and otherwise null, null, and the mask 19. The retry loop still rebuilds the copy from the latest value after a concurrent change, and the constructor stays the same.

The same mapping has to be applied the same way in the sibling callbacks (ViewModelCallback, RouteNavigateFunction, FunctionAdapter, ControlsBinding). Anything that still calls b on these objects probably needs a look so that it calls invoke. A test should pin down three things: empty input sets Required, non-empty input clears the error, and the call returns Unit.